Tidy up the country code list adapter for readability. onCreateViewHolder builds a holder into a throwaway local before returning it, and in the bind step a variable named countryCode actually holds a format string, not a code, which misleads readers.

Right now onCreateViewHolder inflates the item layout and stores the new ViewHolder (built with the view and mOnCallback) in a local that is immediately returned. That local adds nothing, so I return the constructed holder directly. In the bind method, the string fetched from R.string.country_code_value is named countryCode, yet the comment above it says it is a format string with one placeholder, and the actual code comes from bean.getCode(). Renaming it to countryCodeFormat makes the name match what it holds and what String.format does with it.

Behaviour stays the same. The same holder is created, and the same text is set on tvCountryCode, so there are no edge cases to handle and nothing outside this adapter needs updating. Existing tests, if any, should keep passing. A check that a bound row shows the formatted code would still be a sensible guard.